Our paging view models, starting with the new-game appointment list, declare `fetchPage()` as returning `Any?`. The paging base class never knows what item type a screen loads, so every page result is untyped. Paged lists should carry their item type, here `AppInfoEntity`, so that mismatches are caught at compile time and no unchecked casts are needed.

Right now `NewGameAppointmentVM` extends a non-generic `BasePageLoadViewModel` and overrides `fetchPage()` returning `Any?`. It builds its params from `appInstance`, with `dataId` sent as an empty string when null, plus `pageNum` from the inherited `page`. The same untyped pattern repeats in `NewGameStartVM`, `NewGameTopVM`, `NewGameClassifyVM`, `CommonGameListVM` and `AppCommonVM`. The base class is becoming generic in the item type, with `fetchPage()` returning `Flow<List<T>>`. So this view model has to declare `BasePageLoadViewModel<AppInfoEntity>` and return `Flow<List<AppInfoEntity>>`, which means importing `Flow` and `AppInfoEntity`. The params helper now takes `application` instead of `appInstance`, probably because the reworked base no longer exposes that accessor. That part still needs a check.

The repo call here has to produce a non-null `Flow<List<AppInfoEntity>>`. `BmSearchRepo` is dropping the nullable list on `getCommonList` and `getAppSearchList` for this reason. I still need to confirm which `AppRepo` method this view model uses and that its flow type matches. A test should pin down that the request still sends `dataId` ("" when null), that `pageNum` follows `page`, and that the emitted list reaches the base paging logic as typed items.